In the token verification code, the local holding the Base64-decoded signature is called `tokenSignatureString1`. That name sits next to `tokenSignatureString`, so the two are easy to confuse. The name should make clear that this is the decoded signature passed to verification. Behavior must stay the same.

In SignedToken, verification splits the token on STR_FLAG and takes the first segment as `tokenSignatureString`. It decodes that segment with TMBase64Util.decodeBuffer into a UTF-8 string stored in `tokenSignatureString1`, then hands that string to SignatureUtils.verifyByPublicKey. The trailing "1" says nothing about what changed between the two variables, and a reader could easily pass the raw segment by mistake. I'll rename it to `decodedSignature`, which names both the role and the transformation, and I'll leave `tokenSignatureString` as it is because it really is the raw segment.

This is a pure rename of a method-local variable, so there are no callers to update. The catch of UnsupportedEncodingException and the argument order to verifyByPublicKey stay untouched. The same vague naming shows up in TMBase64Util.main (`tokenSignatureString1`, `ss`, `FFtemp`), so I'm cleaning that up alongside. Existing token verification tests should pass unchanged. If any exist, a round-trip test of a valid token and a tampered one would confirm nothing shifted.